The home screen's ad carousel and course badge misbehave after the first load. When a later overview refresh returns a different number of ads, the indicator dots stay as they were the first time, and the highlighted dot rarely matches the visible ad. An empty ad list can crash the pager or the tap handler. Course start times far in the future produce a wrong countdown. The consult phone prompt keeps showing the first consult's number. Late events and timer ticks after the view is gone can also crash. The carousel, badge and prompt should track current data and survive these cases.

Today the handler's message 1 calls initPoster and then initPoints. initPoints returns early as soon as points holds anything, so the dots built for the first ad count stay forever. In the page-change callback I loop over points for every index below count, then highlight position % count only when position is below count. Pages are numbered far past the ad count (the adapter comment mentions page 1502), so that guard almost never passes and no dot is marked current. If a refresh raises count above the number of existing dots, the loop indexes past the end of points.

My fix is to rebuild the dots whenever points.size() differs from count. I remove each old ImageView from pointsLayout, clear the list, and create a fresh set. I also call initPoints before initPoster. Setting up the pager probably fires the page-selected callback, which reads points, so the dots have to match count first. With that in place the highlight condition can simply be count > 0, and the current dot is always position % count. I prefer rebuilding over keeping the first set and clamping indices, because clamping would still show the wrong number of dots.

An empty ads list makes count zero, and every position % count then divides by zero. That affects instantiateItem's Glide load and setOnSimpleClickListenr. I skip the image load when count is zero but still add the blank page to the container, so the adapter contract holds. The click handler returns early when count is zero.

The badge math multiplies a start time in seconds by 1000L and subtracts now, then casts the result to int. A start more than about 24 days away overflows the int and the countdown goes wrong, so I keep pastSeconds as a long. The phone prompt dialog is still built once, but I now set its message on every click, so it shows the phone number of the consult currently in mConsultativeDialog.

Lifecycle also needs care. I am moving eventBus.unregister from onDestroyView to onDestroy. That only pairs correctly if the register call sits in the matching creation callback, probably onCreate, and I still need to check that. After this move, overview or badge results can arrive while the view is torn down and the bound views are cleared by unbinder.unbind. So the handler also checks mPosterPager before touching the pager, and the ACTION_ORDER_BADGE branch checks llCourse. The MyCount timer is cancelled in onDestroy, but it can still tick between onDestroyView and onDestroy, so onTick returns when tvClassInfo is null.

For the test, after the existing refresh I feed onNext an ACTION_OVERVIEW response whose ads list has three entries. After advancing past the handler post, I assert that pointsLayout has exactly three children. That pins down that stale dots are removed rather than appended to, and that the count tracks the latest overview. The three-ad payload has no image URLs, so the pager setup must not crash on it. A zero-ad response and a far-future badge time would be worth covering as well if the harness allows it.